Suggest still asks the old VertexInputMethodManager two things. First, whether the current subtype supports Lish-to-language (transliteration) suggestions. Second, whether multi-typing mode includes vi_TELEX. Language selection, the current language and the multi-typing flag are moving to a single language manager, and other parts of the keyboard are being switched to it. Suggest should take both answers from that same source. Otherwise its transliteration and Vietnamese TELEX suggestion paths can disagree with the language the user actually has selected. Typing and gesture suggestions should behave exactly as they do today.

Suggest consults VertexInputMethodManager in four places. In the non-batch path, isCurrentSubtypeSupportLish2LanSuggestion decides whether getLish2LanSuggestedWordsForNonBatchInput runs. Both the typing and the batch paths run an extra vi_TELEX lookup when isMultiTypeModeAndContainViTelexLocale is true and the dictionary locale is not already vi_TELEX. In the batch path, the same Lish2Lan check makes the code build a fresh SuggestionResults of capacity 18, which drops gesture results that have no parallel form. That means two different questions, each asked twice.

The language state now lives in LanguageManager. It holds the selected list, the current language and the multi-typing flag, and other callers such as ChineseEngineServiceHelper and IMELanguage are moving to it. If Suggest keeps reading the old manager, it can answer from stale or separately kept state. I could keep the old class around as a thin wrapper, but having two entry points is what lets them drift apart. So I will call LanguageManager.getInstance() directly: isCurrentTransliterable for the Lish2Lan checks, and hasTelexInMulti for the TELEX checks. I keep the explicit "vi_TELEX".equals(locale.toString()) guard next to the call, because it compares against the dictionary facilitator's locale, not the manager's state. Without it, the main lookup and the extra pass would produce duplicate TELEX suggestions when TELEX is itself the current locale.

The edge cases are in what the new methods mean, which I still need to verify in LanguageManager. isCurrentTransliterable must be true for exactly the subtypes that used to allow Lish2Lan, probably the "!latin-…" locales such as hi!latin-devanagari and ur!latin-arabic. hasTelexInMulti must be false when multi mode is off, even if vi_TELEX is selected. It probably also needs to look only at the languages active in multi mode, not at every selected locale. The method's own definition will settle that. Any remaining references to VertexInputMethodManager elsewhere also need a look before that class can go.

Tests on LanguageManager should pin down three things. isCurrentTransliterable must be true for the latin-script locales and false for en_US and zh_CN. hasTelexInMulti must follow both the multi flag and whether vi_TELEX is present. Both must reflect what is stored in the prefs after reload. A Suggest-level check would confirm that the TELEX pass is skipped when the current locale is vi_TELEX.